In ZipTask, the destination-folder parameter of zipFileNamedIn and its comment use the unclear name "zipDist". They should say "zipDir", which matches what the parameter is: the directory the zip file goes into. Readers of this public static helper should not have to puzzle over the name. Behaviour must stay exactly the same.

The method zipFileNamedIn takes a StorageFile for the target folder plus the sources. It builds a default zip file from the sources with defaultZipFile. It then returns a new StorageFile in the given folder, named by FileUtils.buildUniqueName on that default. The folder parameter is called zipDist. That looks like a typo or a shortening of "destination", and it hides the fact that this is a directory. The comment repeats the same name, so it needs the same fix, or the comment would point at a name that no longer exists.

This is purely a rename, not a change to the signature. Java callers pass arguments by position, so nothing outside the method needs to change. I rename only the parameter and its mention in the comment, and leave the logic alone. No new test is needed because behaviour is the same. Any existing tests for the unique naming in the target folder should still pass.